The create-wish test walks a user from two album photos to a saved wish, but it never chooses a filter for either photo. As a result, nothing checks that a filter picked on the create screen ends up stored with the wish. The left photo's filter should be covered too. Choosing one should leave its id on the saved feed, as it would on a device. The test must still run under Robolectric, where there is no GPU to draw the filtered image.

Today CreateWishTest picks the left and right photos with pickFromAlbum, sets the title and presses create. It then asserts the saved feed's title, type, right image URL and first label. Filters are never touched, so getLeftFilterId on the feed goes unchecked. I want to click an item in the create_wish_layout_filter_left AdapterView and then assert the stored id. Clicking position 2 with id 2 and expecting Long.valueOf(2) is what I have in mind, though I still need to confirm how the adapter maps position to filter id.

The difficulty is that selecting a filter probably makes the activity ask GPUImage for a filtered bitmap, and Robolectric has no OpenGL ES or EGL. I don't want a fake filter result, and I don't want to skip the filter path in production code. Adding a test-only branch to the activity is one route, but I would rather keep the app unaware of tests. Instead I'll add a shadow, NoGpuImage, that implements GPUImage.getBitmapWithFilterApplied by returning the input bitmap unchanged. The test class then gets @Config with shadows set to it and instrumentedPackages covering jp.co.cyberagent.android.gpuimage, because a third-party class has to be instrumented before it can be shadowed.

I still need to check whether the activity calls other GPUImage methods along this path that would need shadowing too. The test should pin two things: the filter click does not crash without a GPU, and the chosen filter id travels through step 2 onto the persisted Feed, next to the existing title, type, image and label checks.